After mobile payment is deactivated, the device is no longer registered with the payment platform, but the contactless card service still answers a terminal and may start a payment. A deregistered device should refuse the payment and tell the app why.

At a terminal's first command, the HCE service in AndroidHceService runs a series of gates. It checks that the SDK init was called and that the active payment service reports on. If either fails, it broadcasts TOHU_PAYMENT_NOT_ACTIVE_IN_DEVICE and returns null. It then checks that the screen is on, and only after that takes the favourite card and starts a kernel session. Nothing in that sequence asks whether the device is still registered. After deactivation, a terminal could therefore reach the kernel as long as the active-payment flag still reads true.

I'll add a gate between the active check and the screen check. It asks the platform SDK's register service, through the ServiceFactory in the platform's services.impl package, whether the device is registered. If not, it broadcasts a distinct TOHU_NOT_REGISTERED reason and returns null, like the existing gates. I'm keeping this separate from the not-active code so the app can tell the two cases apart. The class comment should list "registered" among the conditions. The app side probably needs to handle the new broadcast, which still needs a look. A test should deactivate mobile payment, tap the terminal, and assert that no payment starts and that this broadcast is sent.